Release dates that carry only a year ("2021") or a year and month ("2021-05") come back from parseReleaseDate as null, so those items lose their release date. Only full "yyyy-MM-dd" dates work today. Partial dates should resolve to the start of the period they name: January 1 for a year, the 1st for a month, at UTC midnight.

parseReleaseDate trims the text and tries each entry in DATE_FORMATS in order. The first that parses is turned into epoch milliseconds at start of day in UTC, and any exception moves on to the next format. The "yyyy-MM" and "yyyy" entries are both LocalDate formats, and as far as I can tell a LocalDate cannot be built without a day (or month) field, so those patterns probably always throw. Partial dates then fall through to null. Rather than parsing into a looser components object and filling in defaults, I'll keep a single full-date pattern and pair each attempt with a padding suffix: nothing, then "-01", then "-01-01". This pads the trimmed text to a complete date before parsing.

The try-first-success loop stays the same, with the pairs destructured as format and suffix. A full date padded with "-01" simply fails, and a year-month padded with nothing fails before "-01" succeeds, so the order is safe. Out-of-range text such as a month of 13 still fails every attempt and yields null. Tests should pin down that "2021" maps to 2021-01-01 and "2021-05" maps to 2021-05-01, both at UTC midnight. They should also check that full dates keep their current result, surrounding whitespace is tolerated, and blank or garbage input returns null.